When the server answers a WeChat pay request with returnFlag 200 but an empty returnData, the app still treats the reply as usable: the pay contract probably goes on to send a pay request and reports "ok". A reply without its pay parameters should send nothing and should not report success, so the user is never sent into a payment that cannot work.

The pay contract takes the server reply through setReqString and does its work in execute, which is handed a PayReq. I believe it keys on returnFlag and then fills the request from returnData. With an empty returnData there is nothing to parse, yet the flow probably carries on and still ends in "ok", with a request that has no real parameters. The verification-code screen had the same flaw. It opened the password screen whatever the reply held, and it is being changed so that only a 200 reply whose returnData yields the authCode moves the user on. I want the pay path to follow that rule. A request is sent only after returnData parses and supplies its parameters.

I won't add a second guard that only checks returnFlag, because the flag alone is what lets this case through. An empty string, malformed JSON and missing fields should all lead to the same non-"ok" result. I still need to look at what execute returns on its other failure paths and keep that value consistent. The test should build the contract on the application and feed it a 200 reply with an empty returnData. It should then assert that execute on a fresh PayReq does not return "ok".